Each screen imports the back-press callback, network checker and status-bar helper from different packages, and calls them by different method names. Compare uses setupStatusBar and isNetworkAvailable, Crop uses applyStatusBar, and Preview uses isOnline. The compare screen should use the same shared helpers and method names as the other screens, so the common code has one consistent place and API.

Today the compare screen imports BackPressCallback from navigation and NetworkChecker and StatusBarHelper from helpers. In onCreate it calls StatusBarHelper.setupStatusBar(this) and gates the banner on NetworkChecker.isNetworkAvailable. The other screens are moving to one shared set: callbacks.BackPressCallback, utils.NetworkChecker.isConnected and utils.StatusBarHelper.apply. Crop and Preview already make that switch. So in this screen I only repoint the imports and rename the two calls. The behaviour stays the same: with a network the ad layout is made visible and an AdView is built; otherwise the ad area is gone. I could keep aliases or old names in the helper classes, but that would keep the inconsistency alive, so I change the call sites instead.

The old packages probably need to go or be emptied elsewhere, and every other caller of the old names has to be updated at the same time, or the build breaks. I still need to check whether anything else references navigation.BackPressCallback. A test should confirm that this screen shows the ad layout when connected and hides it when offline.